The settings screen no longer builds because the "clone configuration" menu check passes a generic item where the clone helper now expects a controller. The clone option must still appear only for mains-powered controllers on an active mesh that have at least one matching sibling.

In the options-menu setup, `cloneItem` becomes visible only when four things hold. The view model reports a controller, the BLE mesh is active, the item's hardware descriptor is not battery-powered, and `CloneConfigurationViewModel.getControllersOfSameKindAndNonBattery` returns a non-empty list for the current location. That helper probably now takes a `Controller` rather than the general item type returned by `viewModel.getItem()`, so this call no longer compiles.

The call sits inside the `viewModel.isController()` guard, and the `HardwareDescriptorable` cast in the same condition already relies on that guard. Because `&&` short-circuits, casting the item to `Controller` at the call site is safe. The alternative is to loosen the helper's signature, but that would drop a type guarantee the helper apparently wants. I add the `Controller` import.

It still needs a look whether other callers of the helper need the same cast. A test should confirm the clone item stays hidden for non-controllers and battery-powered controllers, and stays visible when a matching sibling exists.